The home screen's feedback card never appears after a user finishes a real conversation. Closing a chat just closes it, so we collect no ratings about chats. When a user leaves a chat that has enough messages, that chat should count toward showing the home feedback card. The card should carry that chat's session, so the submitted rating is tied to it. Chats that ended on the subscription offer should not trigger the card.

Right now `OnCloseChat` in `ChatViewModel` only emits `ChatEffect.CloseChat`. Nothing about the finished session reaches the feedback flow, so home's `showFeedbackWidget` has no chat-driven path to become true. The logic that decides whether a chat qualifies lives in a feedback use case, `ShowChatFeedbackUseCase`. It covers the stored count and the threshold, probably together with account age, since the test backdates the user. The view model should only report the facts: the total message count (summing `messages.size` across `chatMessages` groups), the `sessionId`, and `chatEnded`, so the use case can skip chats that ended on the offer. I call it only when `sessionId` is non-null, because an unsaved chat has nothing to attach a rating to. I keep the close effect unconditional.

The use case becomes a new constructor dependency, so the Koin `viewModel` factory in `chatModule` needs one more `get()`. A test should send eight messages (sixteen in total), close the chat, and check that the persisted count goes to 1 with no card. Then it raises the count to 8, closes again, and checks that home shows the card with this `sessionId`. Finally it submits a rating and checks that the server receives type "chat" with the matching `session_id`.